The animated card content classes in the card UI reach straight into opaque, unclearly named types for basic color work. They unwrap remembered colors by casting to C0.t and reading its field a. They use C0.t.f for the transparent color. They draw the card surface through g0.B1_2.a. Every card class repeats the same pattern, so it is hard to read and fragile when those types move. I want this banner card and its siblings to get color values, the transparent color and the card surface through the shared bridge helpers. Rendering must stay the same.

Right now AnimatedBannerContent works out its background color in one step. It reads the remembered value, or remembers a fresh one through Nc.b.b with settings.f or the theme default at 0.4 alpha. It then casts the result to C0.t and reads .a to get the packed long. The transparent surface color is the static C0.t.f. The card itself comes from B1_2.a, which takes the clickable modifier, the 22dp rounded shape, the transparent color, the zero elevation and border arguments, the content lambda and the flags 12583296 and 120. None of these names say what they are. The same three idioms show up in AnimatedVisibilityContent3, CalendarAnimatedContent and AnimatedRowContent, so I am changing all of them together.

The fix is to send each idiom through Bridges, which this file already uses for copy, padding and background. Bridges.colorValue unwraps a remembered color object to its long. Bridges.ColorTransparent replaces C0.t.f. Bridges.Surface replaces B1_2.a. That lets me drop the g0.B1_2 import. I could keep the cast but add a comment, but a named helper spreads to every card class at once and keeps the knowledge of the unwrap in one place.

The Surface call gets one more argument, a null between the last float and the content lambda. I need to check that this matches the bridge's signature, and that the $changed flag 12583296 and default mask 120 still line up with the parameter positions once that slot is added. If they shift, the defaults or the content could be picked up wrong. colorValue has to keep the same behavior whether the value is freshly remembered or cached. It need not handle the Composer empty sentinel, which can never reach it because of the conditional.

A test should render the banner with settings present and with settings null. It should check that the background is the chosen color at 40% alpha, that the surface stays transparent, and that click, long-click and dismiss still work through ViewHostContent. I should also build the card files not listed here that use B1_2.a or C0.t, so none are left out of step.